Several local variables in the result-records business class are named TctrcResultRecords, with a capital first letter. That breaks the usual Java rule that locals start lowercase, and it makes them read like the class names TctrcResultRecordsBusiness and TctrcResultRecordsDao. The same kind of naming slip shows up across the tctrc business and DAO classes. These locals should follow normal lowerCamelCase so the code reads cleanly and doesn't set off style checks. Behaviour, method names, signatures and return values must stay exactly as they are.

Each getter in this class (getTctrcResultRecords and getTctrcResultRecordsBus through Bus4) hands its filter and one of the FIELDS constants to TctrcResultRecordsDao and returns the result. The first getter uses the query path, which gives read-only rows. The others use the load path, which gives business objects. Every getter stores the result in a local called TctrcResultRecords. Because the name starts with a capital letter, a call like TctrcResultRecordsDao.query... sitting right next to it looks like a type reference at a glance. That is all that is wrong here. There is no functional fault.

I'll rename each local to tctrcResultRecords. Nothing else in these methods changes: the FIELDS, FIELDS1 to FIELDS4 arguments stay the same, and so do the DAO calls and the existing comments. Returning the DAO call directly would also remove the naming problem. I'm keeping the variables anyway, because the comments about read-only rows and about Bus4 reading resultid sit right beside those assignments, and a pure rename is easier to review.

This is part of a wider naming cleanup. The DAO locals get the same lowercase rename, and so do the preference-record and indicators-record locals. Vague names like object and numberObject become checkLists and riskDefinitions. The selectFirld and buildBottomElemement typos get fixed. The taxation business now calls a DAO method named queryTctrcTaxationRecordBus, so that DAO method has to exist under that name, and any other callers of the old name need a look. Only the taxation and ElementGenerate changes touch method names. ElementGenerate's method is private. So the compiler catches any missed reference, and every other change is local. No new test is needed. What existing tests should confirm is that each getter still returns exactly what the DAO returns for its field list.